The purchase listener stub in the billing package is out of step with its siblings. It still uses the local `Preconditions` helper from `ad.widget.show` for its null checks. It also still routes events through `BillingHelper`'s old main-thread method name. The neighbouring listeners and callbacks now use Kotlin's standard null-check intrinsics and the helper's current dispatch method.

This stub needs to match them so the package builds against the updated helper surface. Its behaviour must not change. Each billing event should still reach the main thread with the same arguments, and the same parameters should still be rejected when null.

Today `PurchaseListenerStub` does two kinds of work across its callbacks. `onPurchaseSuccess` null-checks `productId` and posts a `PurchaseTokenLogger` carrying the id and the possibly-null `PurchaseInfo`. `onPurchaseError` null-checks `error` and posts a `BillingErrorThrower` with only the error code; the throwable is dropped. `onBillingDataSave`, `onBillingInitialized` and `onPurchaseHistoryRestored` check nothing and each post their own task. Every post goes through `BillingHelper.runOnMainThread(BillingHelper.INSTANCE, task)`, and the checks go through `ad.widget.show.Preconditions`.

The classes around it are moving off that helper surface. They now import `kotlin.jvm.internal.Intrinsics` and call `BillingHelper.dispatchToMainOf`. That probably means the old entry points are being retired, so this file would stop compiling if left alone.

I considered keeping a thin local wrapper so that only one place changes. I'm not doing that, because the sibling files already call `Intrinsics` and `dispatchToMainOf` directly, and a wrapper here would be the one inconsistent spot. I keep `checkNotNullParameter` rather than switching to `checkParameterIsNotNull`, which some siblings use, so the check itself stays the same call form as before. The parameter-name strings stay exactly "productId" and "error". The receiver stays `BillingHelper.INSTANCE`, and every task class and constructor argument stays the same, including the `null` first argument.

Nothing else about the events should shift. The purchase object is still passed through unchecked, and the throwable is still not forwarded. I still need to confirm that `dispatchToMainOf` is static with the same `(INSTANCE, task)` shape, and that any remaining `runOnMainThread` or `Preconditions` callers elsewhere in the package get the same treatment.

A test should pin down three things. A null `productId` or `error` fails naming that parameter. Each callback hands exactly one task of the expected type to the dispatcher. A null `PurchaseInfo` is forwarded rather than rejected.